Several dispatch and coroutine classes reach straight into library internals. They call androidx.lifecycle.ViewModelKt.getViewModelScope to get a view model's coroutine scope, and they use kotlin.collections.EmptyList.INSTANCE for empty results. That ties app code to implementation classes that are not meant to be referenced directly. The aim is to go through project-level helpers instead, for both the view-model scope and the empty list. Launch and empty-result behaviour should stay exactly as it is now.

In DispatchTask4, case 7 launches a ConnectorDetailTask in the ConnectorDetailViewModel's scope, and the upload path launches a ViewModelTask in the uploader's scope and stores the result in uploader.job. Both get that scope from ViewModelKt.getViewModelScope. The slot-search branch assigns EmptyList.INSTANCE to entries when the object is not found, so the SlotSearchResult carries the tag but no entries. I'll send the scope lookups through ViewModelScopes.scopeOf and the empty result through EmptyItems.INSTANCE, then drop both imports. The same swap is under way in ActionContinuation3, DispatchLambda, OAuthCallbackAction, MultiTask and SuspendTask. SwitchLambda calls ViewModelScopes.of instead of scopeOf, though. That naming split needs a look before more files settle on one name or the other.

The wrappers only pay off if they are exact pass-throughs. scopeOf has to return the same scope getViewModelScope would, so launched jobs are still cancelled with the view model. EmptyItems.INSTANCE has to behave as an empty immutable List, because callers may compare it or read its size. The call arguments stay as they are (null, null, task, 3). A test should check three things. The scope returned for a view model is cancelled when the view model is cleared. Repeated calls give the same scope. A slot search with no matching object yields an empty entries list with the original tag.